The VodItemBinding3 row binding still calls its view mapping through a non-standard `com.databinding.ViewDataBinding` helper, while the other binding classes use androidx's `ViewDataBinding`. It should map its seven bound views through the same androidx API, so every binding shares one data-binding runtime.

VodItemBinding3 currently imports `com.databinding.ViewDataBinding` and builds its bindings with the three-argument call `mapBindings(view, 7, null)`. The comment says the seven slots are found by binding tag, not by id, because there is no id map. The other bindings, such as TextItemBinding, VodRankBinding and EpisodeItemBinding, are moving to `androidx.databinding.ViewDataBinding`. That class's `mapBindings` takes a component first, then the view and slot count, then include info and an id map. So this class moves too, calling `mapBindings(null, view, 7, null, null)`. It passes a null component, which matches the "no component" comment on the private constructor, and null for both the includes and the id map, since the layout has no includes or id-only views. The slot count stays at 7.

I keep the `this(view, bindings)` delegation, because the private constructor probably reads views by fixed index and those indices must not shift. Other uses of the old helper class in this file still need a look. So does whether the ItemVod4Binding superclass already extends the androidx type. A test should inflate the item layout and check that all seven slots come back as the expected view types and are not null.